Rotating the device leaves the floating service button where it was in portrait. It should stay pinned to the right screen edge after a configuration change. We want a test that shows the button's horizontal position follows the new screen width when the device turns to landscape.

Today BRUIServiceTest checks the button's starting WindowManager.LayoutParams. x is BRUtils.getScreenWidth() minus BRUtils.dp2px(48), and y is the screen height. Nothing covers what happens after rotation. If the layout params are worked out once, a landscape screen leaves the button at the old portrait x, short of the right edge. I'm extending this existing test instead of writing a separate one, because the service is already created and shown here. The test switches Robolectric to "+land" with RuntimeEnvironment.setQualifiers and calls onConfigurationChanged on the application. Then it idles and reads the layout params again.

Two things have to hold. First, the screen width has really changed, so the check isn't true by accident when both widths are the same. Second, x again equals the new width minus dp2px(48). The service still needs a look to confirm it listens for configuration changes and recomputes x. After that, the click check stays the same.